Loading a TDE properties file leaves the stream from the workspace file open after the XML is parsed. It stays open even when parsing fails. Repeated loads leak file handles and can keep the resource locked. The stream should always be closed once the document is read.

Today the loader in TDEPropertiesFile builds a DocumentBuilder from a factory with external entities turned off. It then passes file.getContents() straight into domBuilder.parse and hands the resulting Document to setDocument. Nothing keeps a reference to the InputStream that getContents returns, so nothing ever closes it. The parser may close it, but I shouldn't count on that, and on an exception the stream is dropped for certain. The surrounding catch logs and rethrows but cannot reach the stream.

I'll hold the stream in a try-with-resources block inside the existing try, which needs a java.io.InputStream import. Parsing and setDocument both run inside that block, so the stream closes on success and on failure. An exception from close itself still lands in the same catch and is logged and rethrown. I'm not adding an explicit finally, because try-with-resources is shorter and handles suppressed exceptions. A test should check that the stream is closed after a good parse and after malformed XML.